Two PriceVO instances built from the same net amount, currency, tax rate and tax flag probably do not hash alike today, so a hash-based set or map keeps them as two entries. Equal prices should collapse to one element, so deduplicating or looking prices up in such collections works as expected.

The test builds two PriceVO objects from identical arguments and expects a HashSet of both to have size one. That only holds if equals treats them as equal and hashCode returns the same value for both. I expect PriceVO is missing one of these, or the two disagree. The values are BigDecimals, and the class already derives values such as "10.00" gross from a "10" input. So the likely trap is scale: an equals built on compareTo next to a hash built on the raw BigDecimal, or the reverse, would break the contract. A related test for GeoData spells out that equal values with different scales must hash alike. For PriceVO I would hash values in the same normalised form that equals compares, so both stay consistent.

Edge cases include a null tax rate, as with the noTax price, and the tax flag, which both probably need to be part of equality and hash. The new test only pins identical inputs collapsing in a set. Whether "10" and "10.00" should also count as equal still needs a decision.